The activities still cast every `findViewById` result to its view type, for example `(ListView) findViewById(...)`. Those casts are redundant now that `findViewById` returns a generic type. They add noise and lint warnings. The activity code should look up views without explicit casts while keeping the same behavior.

In this activity's setup, every view lookup that is assigned casts explicitly: the title `IconCompoundText`, the empty-state `LinearLayout`, the options `ImageView` and the `ListView`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing and get flagged as redundant. I'll drop them and leave the rest alone. That includes the `customer` extra lookup and its `getSerializableExtra` cast, which is a real downcast and is not a view lookup. Behavior is unchanged: a layout whose view type doesn't match still fails with a ClassCastException at the assignment instead of at the cast.

The same cleanup applies to the other activities that still cast, such as the customer detail, schedule detail and report settings screens. It also covers `header.findViewById` and `emptyView.findViewById`, where `View.findViewById` is generic in the same way. I should also check that the SDK level in use actually provides the generic signature. No new test is needed. Compiling cleanly and the existing screens still opening is enough.